Three share-flow test classes each seed the same two documents, plan.pdf and budget.pdf under /Work, in their own setup. The contacts and group are already built by one shared helper, but the documents are not. Any change to the documents means editing three places. The wanted outcome is a single shared setup that puts the two documents alongside the contacts, so every share test starts from the same cloud state.

Right now ShareFilesTest, ShareAddContactsTest and ShareGroupRecipientTest each create the /Work repository and the two PDF files themselves, in a @Before method or at the top of the test, right after making the SignedInApp. ShareFilesTest.documentsWithContacts already serves as the shared fixture for the contacts dan and eve and the group Friends, and ShareGroupRecipientTest calls it. So the documents and the contacts that the share screens depend on are set up in two different places. I plan to move the repository and file seeding into documentsWithContacts, ahead of CloudScreens.home, so the documents exist before the home and documents screens are built. I will also update its Javadoc to name plan.pdf and budget.pdf.

The other option is a second helper for the files alone. That would still make every caller remember to run two helpers in the right order. Folding the seeding into the existing fixture is simpler. The catch is that documentsWithContacts would now seed the files too. Any test that keeps its own seeding and also calls the helper would create the files twice, so I drop the seeding from all three places at once. In ShareGroupRecipientTest I reword the comment to say the two documents now come from the helper. The helper is probably called from every test in ShareAddContactsTest and ShareFilesTest, but I still need to check that, because a test that skips it would lose its documents. The tests that already exist should pass unchanged and still find both documents to share.